When a downloaded file fails to be written to disk, the download service still reports success and can leave a partial file at the destination. Write failures should surface as a download error, and no half-written file should remain behind.

Right now, when the response status is HTTP_OK or HTTP_NOT_MODIFIED, parseNetworkResponse calls saveResponse. Inside saveResponse, the catch blocks for FileNotFoundException, IOException and the general Exception each hold only a comment and swallow the error. Control falls through as if the save worked, so the caller gets a successful response even though the file was never written, or was written only partly. Those catches are the root cause.

I'll rethrow in each catch and keep the finally block that closes the stream, so the stream still gets closed. At the call site I'll wrap saveResponse in a try/catch. On failure it deletes the file at mDestinationFilePath and returns Response.error wrapping the exception in a VolleyError, so the error path runs and no success notification goes out. A test should force a write failure, such as an unwritable path, and check two things: the error listener fires, and no file exists at the destination afterward.